In machine mode, the machine menu stops working once a game restarts. After a restart, sending the game to the background and back should still pause it and show the machine menu. The reset panel must appear above everything else when opened. A restart from the machine menu should also handle the ending game's score the way a normal exit does.

Right now `releaseAd` does two jobs. It removes the countdown, and it also detaches and nulls `machineMenu` and `taskResetPanel`. Since it is called whenever the game in progress is torn down, probably on a new load too, a restart leaves the screen without the menu. The next background-and-back then finds no menu to show, or a null one. The countdown really does belong to a single game, but the menu and the reset panel belong to the game screen. So I will split them. `releaseAd` keeps only `removeCountdown`. A new package-private `releaseMenu` drops the two views, and `GameSceneActivity` calls it in its own teardown next to `GameMenu.release_menu`, together with `GameApp.releaseLoadingComponent`.

The reset panel is shown by visibility alone, so another view can sit on top of it. Calling `bringToFront` when it opens fixes that.

The restart button calls `GameApp.exitGame(false)` without setting `RankingSave.isScoreProcessing`. The score of the game it ends is then probably skipped, so I set the flag first.

The test should cover three things. Background-and-back shows the menu. Cancel resumes the game. Restart, and after the reload the menu shows again on the next background. The ad menu should also be checked to lie within the screen bounds.